Nothing tests the "Use my location" option in the location dialog. Zip entry is covered, but choosing the device's location is not: what the pharmacy list shows, whether the choice is remembered, and what happens when the device has no position. Please add Robolectric coverage for two cases. When the device reports a position near Arlington VA and the user grants location permission, only nearby pharmacies are listed, the location row reads "Your area", and the GPS preference is saved. When the device has no position, the app says "Location unavailable".

The existing LocationSelectionDialogTest covers only zip entry. It types a zip, taps save, and checks the validation message, for example that "00000 is not a valid ZIP code". The GPS path has no coverage. That path needs three things: a device position, a runtime permission request granted through the activity, and a reverse geocode that turns coordinates into a zip. Under Robolectric on SDK 35, Geocoder's blocking lookups answer only after their timeout, because the shadow answers other overloads. The app makes those calls on the main thread. The NoGeocoder shadow already returns an empty list from getFromLocationName. I also have it return an empty list from getFromLocation(lat, lon, max), so the coordinate lookup behaves like a device with no geocoder and does not stall. The consequence is that the fix has no zip, and the location row should fall back to "Your area".

I put the setup in a single helper shared by both tests. When a location is given, it is fed through the LocationManager shadow's simulateLocation before launch. Then the helper reaches the prices page with configure("ator", "atorvastatin calcium") and showPrices, taps "Use my location", and waits for idle. Next it reads the activity shadow's lastRequestedPermission, grants those permissions on the context shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. I replay the permission result by hand instead of pre-granting the permissions. That way the real request flow runs, and the test fails if the app never asks. Passing null for the location is the no-fix edge case.

For the positive case I use coordinates in Arlington VA. The test asserts that Potomac Drugs appears and Lakeside Pharmacy does not, since Lakeside's nearest branch is probably in Illinois. It also asserts that "Your area" is shown and that app.userPreferences.useGPS is true. Together these check that distance filtering comes from the fix, that the zip-less label is used, and that the choice persists. For the negative case I only wait for "Location unavailable".

The imports needed are configure, assertTrue, shadowOf, and the Android location and PackageManager classes. A related ConfigurePageTest addition, for custom quantity, touches the same SearchSteps helpers, so I should check that those helpers still fit both suites.